The Compose screen tests for importing scripts and for the admin console each keep their own private copy of the same wait helper. The helper polls a condition for up to 5000 ms and idles Robolectric's main looper before each check, so that coroutines resuming on Dispatchers.Main get to run. Because the code is copied, the two versions can drift, and any new screen test has to copy it a third time. Please make this wait a single helper in the shared test utilities that every Compose screen test can use, with no change in how the tests behave.

Right now ImportScreenTest and AdminScreenTest each define a private `waitFor(condition)`. It calls `composeRule.waitUntil(5000)`, and inside the lambda it calls `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. The idle call is what makes these tests pass. The screens launch coroutines that resume on the main dispatcher. Under Robolectric those resumptions sit in the paused main looper until something drains it. A plain poll would never see the "Name: Video Speed" text, the "ADMIN CONSOLE" text or the expected toast.

The shared test utilities already have a top-level `waitUntil` that sleeps in a loop for background-thread work. That one doesn't fit here. It never idles the main looper and has nothing to do with the compose rule. Instead I'll add an extension on ComposeTestRule, `waitForMainThread`, next to it. It keeps the exact body: a 5000 ms timeout, then idle the main looper, then evaluate the condition. A doc comment will say it is for coroutines that resume on the main thread. Making it an extension on ComposeTestRule keeps the call site close to the old form, as `composeRule.waitForMainThread { ... }`, and it still goes through the rule's own `waitUntil`. That matters because the shared file defines its own top-level `waitUntil`. I need to make sure the unqualified call inside the extension resolves to the rule's member and not the top-level function. Member functions win over top-level ones in Kotlin, so it should, but the behavior depends on it, so I'll check.

In both test files I'll delete the private helper and the now-unused `Looper` and `shadowOf` imports, then import the new function. In ImportScreenTest, `waitForToast` stays as a small wrapper and now delegates to the shared helper. Every call site keeps its condition unchanged, including the `startsWith("Connected")` toast check in the admin test.

There's no new behavior to test. What matters is that both test classes still compile and pass with the same 5000 ms limit and the same looper idling. That confirms the shared helper really is equivalent. Other screen tests that copied this pattern probably deserve a look too.